The WebView dialogs gate features on raw API numbers like 21 and 23 when they check Build.VERSION.SDK_INT. This hides which Android release each check means and makes the checks harder to review and search. They should use the named SDK version constants, with no change in behaviour.

In CommonNoCloseWebViewDialog, `settings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE)` runs only when `Build.VERSION.SDK_INT >= 21`. In the legacy `onReceivedError(view, errorCode, description, failingUrl)` override, the code returns early when `SDK_INT >= 23`, because on those versions the overload that takes a WebResourceRequest handles the error. Both numbers are bare literals. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. Those constants equal 21 and 23, so the `>=` comparisons and every boundary stay exactly as they are.

The same literals show up in the other WebView dialogs and in GiftBarAboveView. I'll convert those in the same pass so the project stays consistent, and I'll grep for any remaining `SDK_INT >= <number>` checks. Nothing at runtime changes, so there is no new behaviour to test. A build plus a quick look that mixed-content mode and the error fallback still work on both sides of API 21 and API 23 is enough.